In the contact selection screen, rotating the device or making another configuration change wipes out what the user picked. The selection resets to whatever the launching intent supplied. Selections made on screen should survive configuration changes, and the intent should only seed the initial state.

Right now every time the activity is created it copies existSelectedMembers from the intent extras into a new CopyOnWriteArrayList. It then calls viewModel.setSelectedMembers with that list. The view model outlives a configuration change, so after a rotation this call overwrites the selection the user has built with the stale list from the intent. The comment that follows already treats a non-null getDepartments() as the sign that state is being restored. I'll use that same check and seed the selection only when departments is still null. That keeps the "first creation or restore" decision in one place instead of adding a separate flag.

Edge case: the copy constructor still throws on a null list, but now only on first creation, where the caller is required to pass "selected_contact_result" anyway. I'm assuming departments is set somewhere during the first creation. If a config change can happen before that, the view model would be seeded twice, and that ordering still needs a look. A test should select or deselect a contact, recreate the activity, and check that the view model's selection is unchanged.